Installing a file on macOS can crash with a null pointer when the installer supplies no default permissions and the file action has no context to fall back on. The install should still set sensible permissions instead of failing. Separately, in one uninstall path the file's status is never reported to the status log, so that outcome goes missing from install/uninstall reporting.

When the installer cannot supply default permissions, InstallFile prints a warning. Then, on macOS where the owner can be set, it calls getMacOSXPermissions() on this.getFileActionContext() without checking it. If the context is null, that dereference throws, and the whole install step fails over what is only a fallback. The fix I want is to require a non-null context in that macOS condition. With no context, control drops into the existing else branch, which calls setModeWithFlags(destinationPath, null, false, true) as on other platforms. That is better than throwing, and simpler than inventing a mac-specific default, since the generic path already exists.

In the uninstall-related code further down, the branch that returns only uninstallFilePath never records iaStatus. I'll call IAStatusLog.getInstance().addStatus(iaStatus) before returning. The other branch probably already logs its status, but I still need to check that. Tests should pin down two things: a mac install with no defaults and a null context falls back without an exception, and that return path adds its status to the log.